The receiver-registration helper returns null whenever registration throws, for example with a SecurityException. Null is also its normal result when there is no matching sticky broadcast, so callers cannot tell a failed registration from a successful one. Failures should reach the caller instead.

Right now registerReceiver in PendingIntentCompat wraps the platform call in a try/catch. Any Exception is caught, getIntFlag() is called, and null comes back. The platform's registerReceiver returns the matching sticky broadcast Intent, or null when there is none. So null already means "registered, no sticky intent", and swallowing exceptions into that same value hides real failures. The javadoc also has the meaning wrong: it says null means registration failed. I'll keep the catch block and its getIntFlag() call, and rethrow the caught exception instead of returning null. That is simpler than adding a separate result type or a new flag.

I'll also update the comment and the @return text. They should say that null comes back when there is no sticky intent or when context is null, and that a failed registration throws. Callers that relied on getting null after a failure probably need a look. A test should check that an exception from context.registerReceiver propagates, and that a successful registration with no sticky broadcast still returns null.